The CCI indicator's period is stored in a global config field called `labelWidth`. The name suggests a layout setting, so people misread it. The chart drawing code has to carry a comment explaining that it is really the period. The field should be renamed to describe what it holds, without changing any behaviour. The default stays 14 and saved settings still load.

Right now `AppConfig.labelWidth`, which defaults to 14, is the CCI period everywhere. In this view it feeds `cciIndicator.calculate` and `update` (with the constant 2) and `computeExtremes`. `CciChart` uses it for offsets and for the "CCI(n)" label. `ChartDrawer` uses it when working out the minimum lookback. `SettingsStore` saves and loads it under `ParamKeys.cciPeroid`. `SetIndexActivity` edits it and clamps it to the range 2–100. Because the name is misleading, someone could easily reuse it as a real label width and silently break CCI. I'll rename it to `cciPeriod` across all of these call sites in one go.

I'm leaving the persisted key `cciPeroid` as it is, even with its misspelling. Renaming the key would orphan values users have already saved. In this view every call that passes the period must switch to the new name, and so must the `CciChart` drawing code, because the comment there says the period it uses must equal the parameter passed to calculate. `IndicatorSettingsScreensTest` looks fields up by string, so its entry for screen 5 has to say "cciPeriod", and it should still check the 100 ceiling and the default of 14.